Changing the theme updates the open frames, but dialogs and other windows that registered for look updates stay in the old look. RegisterComponentForLookUpdate and UnregisterComponentForLookUpdate are public but do nothing yet. Registered components should take on the new look together with the frames, so that the whole application changes theme consistently.

Today RegisterComponentForLookUpdate and UnregisterComponentForLookUpdate have empty bodies, with only a "not yet implemented" comment. The look-update routine walks the frames and refreshes those, so a dialog that registers itself never changes. The fix is to keep the registered components and, after the frame loop, run SwingUtilities.updateComponentTreeUI on each of them, inside the same try block.

I am keeping them in a set built from a WeakHashMap. A caller that forgets to unregister then does not keep a disposed dialog in memory for good, because the entry drops once nothing else holds the component. A plain list would also allow duplicates. The existing catch comment says one failure stops the loop, and that is still true: an exception in the frame loop also skips the registered components. I am not touching that behaviour here. A test should open a registered window, switch the theme, and then, after waiting for the event queue to go idle, check that the content pane's background equals the new theme's control colour.